When a chart sheet is active, the sheet view hides the row and column headers, the four sheet panes and the vertical scroll bar by collapsing them to zero width and height. Anything that reads those components' sizes then sees empty panes, and the split and freeze geometry is worked out from zeros. The chart should still show with nothing painted over it, but these components should keep their normal worksheet sizes. The sheet tabs and horizontal scroll bar should stay where they are.

Today `layoutContainer` zeroes `rw`, `ch`, `sw`, `pw`, `ph`, `uh` and `lw` when `getSheetType() == 2`. That keeps the headers, panes and vertical bar from painting over the chart, but they end up with zero width and height. The split and freeze sizes are also computed from those zeros, for example `uh` clamped by `ph`. Code that sizes or scrolls against the panes probably misbehaves, and the layout no longer matches the worksheet one. There is also a side effect: with `sw` at zero, the horizontal scroll bar stretches into the space the vertical bar normally takes.

I would rather keep every dimension exactly as it is for a worksheet and only move the components out of sight. I'll add a horizontal offset field, `aside`, that `place` adds to x. On a chart sheet it is set to the view width `w`, and to 0 otherwise. The headers, the four `SHEETVIEW_*` panes and `VERTICAL_SCROLL` then sit at or beyond the right edge with their real sizes, so nothing is drawn over the chart. Before placing `SHEET_TAB`, `SHEET_TAB_BOUNDS` and `HORIZONTAL_SCROLL`, I reset `aside` to 0 so those stay on screen. The horizontal bar now keeps its worksheet width, leaving the vertical bar's slot empty on a chart sheet. Toggling visibility is another option, but shifting by `w` keeps the change inside `place` and leaves the size maths untouched.

The chart test asserts that the active view has width 0, which will no longer hold. It should instead assert that the active view's x is at or past the view's width. That pins down that the pane is moved aside rather than collapsed.